When the share icon decoded in UserFragment is already 60×60, the thumbnail sent on for sharing is a recycled bitmap, so the share can fail or crash. The full-size bitmap should still be freed, but the thumbnail passed on must always stay usable.

Right now the code decodes R.mipmap.ic_lt_round into lt_bmp, scales it with Bitmap.createScaledBitmap to 60x60, recycles lt_bmp, and puts scaledBmp into a Message. createScaledBitmap can return the source object itself when the requested size already matches. On a device where the decoded mipmap is already 60x60, that means recycling lt_bmp also recycles scaledBmp. The handler then gets a dead bitmap, and any later use of it, such as compressing it for the share, probably throws.

The fix is to recycle only when scaledBmp != lt_bmp, using a reference comparison. I prefer that to dropping the recycle call, which would keep the large bitmap alive, and to copying the bitmap, which adds an allocation for no gain. The same pattern appears in ExtendDialogFragment, VideoDetailActivity, LeThirdPersonDetailActivity and LePersonDetailActivity, so each of them gets the same guard. The comment should say that the recycle is conditional. A test should feed in a source that is already 60x60 and check that the posted bitmap is not recycled. It should also feed in a larger source and check that the original is recycled while the thumbnail is not.